The heart-rate history view names its Average/Max/Min/Range choice `selectedSlot`. In the same code, "slot" already means one of the 30 hour or day buckets in `dailyValues`, so the name reads like a bucket index. The loaders take that same choice as an int parameter called `selectedString`, though no string is involved. This makes the statistic-versus-bucket logic hard to follow and review. Please give these names that say what they hold, without changing behaviour. The history test reads the field and has to follow the new name. The adapter's row-index parameter `who_remove` should also get a plainer name.

The drawing thread keeps an int field, `selectedSlot`. Its comment says 0 is Average, 1 is Max, 2 is Min and 3 is Range. A footer tap sets it by quarter of the screen width, it picks which footer quarter is highlighted, and it chooses the label and colour in the tapped-bar readout. It is also passed to `loadDayData` and `loadRangeData`, which take it as `selectedString` and branch on 0 to 3 to build a running mean, a maximum, a minimum or a max-minus-min range per bucket.

The trouble is purely in the naming. The loaders allocate 30-entry arrays, and their own comment calls these "slots": 24 for the day view, 7 for the week, 30 for the month. The tap readout uses `slotCount` and `slotCount - 1 - hitLocation` to index them. So `selectedSlot` reads like "the bucket the user picked", which it is not. `selectedString` is simply wrong, since the value is an int code for a statistic.

I am renaming the field to `selectedStatistic` and the loader parameter to `statistic`, and keeping the int encoding. The code does invite an enum: there are four fixed values and repeated `== 0 … == 3` chains. But the footer highlight uses the int directly in arithmetic, `selectedStatistic * width / 4`. The `< 3` check that skips the zero-minimum fix for Range also relies on the ordering, and so does the test assertion on the raw value. An enum would mean touching all of those and changing behaviour-relevant code for what should be a no-op. A rename keeps every comparison and every value identical.

The rename has to reach every use. That covers the declaration, the initial load by `viewType`, both loader signatures and their internal branches, the footer highlight and its comment, the min-fill guard, the four readout branches, and every reload in the touch handler. The reload paths include switching between day, week and month, tapping a footer quarter, and stepping back or forward by 1, 7 or 30 days. I still need to check that neither loader already has a local named `statistic`, and that nothing else in the project reaches into the thread for `selectedSlot`. The history test does: it taps at `width / 8` in the footer and asserts the field is 0. That assertion moves to `selectedStatistic`.

In the same spirit, the adapter's `removeItem` and `updateNote` take an int named `who_remove`. In `updateNote` nothing is being removed; the value is just a list index. I am renaming it to `position` in both signatures, bodies and trailing comments. This does not change the try/catch around `records.remove`, which swallows an out-of-range index and still calls `notifyDataSetChanged`.

For verification, the existing history test is the right guard. It should still show that a tap in the first footer quarter leaves the statistic at 0, that the loaded bucket values stay as they were (for example `dailyValues[15]` at 20 and `dailyValues[3]` at 0), and that the back and forward arrows still move the date. It would be worth having the test also tap the other three footer quarters and assert 1, 2 and 3, so the quarter-to-statistic mapping is pinned by name. A compile of the test sources confirms that no stale reference to the old field survives.